Several feed adapters, FeedListAdapter among them, extend a base class named `v5.b_2` whose overridable methods are single letters: `B`, `D`, `u`, `x` and `y`. Reading or changing these adapters means guessing which letter is the type check, the bind, the create, the attach or the detach. I want these adapters to extend the standard list-item base class from the adapter-delegates library directly, with the real method names, and with exactly the same behaviour. That way the code is readable and new delegates follow a recognisable contract.

FeedListAdapter currently extends `b_2<FeedListItem, DiffItem, LoadingMoreViewHolder>`. It overrides `B` to claim a position when `items[position]` is `FeedListItem.LoadingMore`, `D` to bind and start the holder's animation, and `u` to inflate `ItemLoadingMoreBinding`. It overrides `x` to call super and then `startAnimating`, and `y` to call super and then `onCancelDelayElapsed`. Going by the parameter shapes and the call sites, these names line up with `isForViewType`, `onBindViewHolder`, `onCreateViewHolder`, `onViewAttachedToWindow` and `onViewDetachedFromWindow` on the adapterdelegates4 `AbsListItemAdapterDelegate`. Why the base class has such short names is unclear, and that is the whole problem. I could add aliases or wrapper methods on `b_2` instead, but that keeps a second layer that every adapter still has to learn. Pointing each adapter straight at the library class removes that layer.

The rename has to happen in every subclass at the same time, or the old overrides stop compiling. Besides this file, that covers AvatarCardAdapter, FeaturedPostAdapter, ButtonGroupAdapter and FeaturedPostDelegate, and probably others as well. I need to keep each adapter's existing call order exactly as it is. FeedListAdapter and ButtonGroupAdapter call super first. FeaturedPostAdapter calls super last. AvatarCardAdapter doesn't call super at all. The signatures vary too: some use `List<Any>` payloads and some use `MutableList<Any>`, and FeaturedPostAdapter takes `List<DiffItem>` in `isForViewType`. Each one still needs a check against the library's declared parameter types. Every caller that invoked the letter methods directly also needs a look. The doc comments here still say "x" and "super.y", and they should refer to the new names.

Tests should pin down the behaviour:
- `isForViewType` accepts only a `LoadingMore` at the given position, whatever the item argument is.
- Binding starts the animation.
- Attaching starts the animation after super runs.
- Detaching calls `onCancelDelayElapsed` after super runs.